The class that backs the app's stored settings is called SettingsManager2. That name tells readers nothing, and it sits next to a separate SettingsManager class, so the two are easy to confuse. It should have a clear name that says what it holds. Every activity, player, table, adapter and test that uses it should refer to it by that name, with no change in behaviour.

In the alarm sound picker, when a sound is chosen, alarmSelectSoundActivity builds the file path from SettingsManager2.getInstance(alarmSelectSoundActivity.this).getResourcePath() plus "/alarm/" and the selected entry of soundFiles. It then decrypts that file into a temporary file and plays it. Many other classes reach the same singleton the same way: Dungeons, PlayHistoryTable, SoundListTable, VoicePlayer, HistoryAdapter, AlarmPlayer, the SettingsManager wrapper, and the launch tests. The trailing "2" only suggests a second attempt, and beside SettingsManager, which wraps it, the name gets in the way. I am renaming the class to AppSettings and leaving the wrapper as it is, because removing the wrapper would be a bigger, separate job.

This is a pure rename. getInstance, getResourcePath, detectCharacter, getLanguage and the other methods keep their signatures, so here I only change the import and the one call. Every code reference has to move together or the build breaks, and comments that name the class move with them. I still need to search the rest of the project for leftover references. The existing tests, such as LaunchTest's resource-path and popup checks, should pass unchanged apart from the new name.